The topic-view test in MainTest does not log in the way a user does. It calls the login service directly, sets the Data login flags by hand and feeds a fabricated result back. That skips the real login screen, so a broken login screen would go unnoticed. The badge test also leaves the session logged in, which can leak into later tests. The test should log in through the actual screen, and each test should end logged out.

Right now, after `main.setDialog("GrzxHt")`, the test grabs the next started activity's intent and calls `BookDataService.login("test", "123456", 0, "")`. It then sets `Data.getInstance().isLogin` and `MemberKey = 1` directly and sends result code 2 with an empty Intent. Apart from the service returning a `Res` of 0, the only thing checked is that the frame then swaps to `HuaTi_View`. Whatever the login activity does when it finishes goes untested. Instead I'll use `AppRunner.follow(main, 2000)` to get the started screen. I'll fill `etusername` and `etuserpwd` and click `btnLogin`, then wait up to 5000 ms with `waitFor` until `screen.isFinishing()`. Last, I'll pass the screen's own intent, result code and result intent to `receiveResult`. The asserted view swap then depends on what the login screen really returns, not on a code I made up.

Because a real login now sets session state, tests that log in have to clean up. The earlier test checks the badge and new-post state through the service and probably runs while logged in. I'll add `BookDataService.loginout()` at its end so the next test starts clean. This probably depends on the test user still existing on the backend, which the old version needed too. The wait has to assert `true` so that a hung login fails clearly.